When someone opens a list screen, such as the hotels list, the hot lines or the notifications, taps a row, goes back and taps another row, the detail can open more than once, so one back press no longer returns to the list. The profile screen also seems to keep its data subscriptions while a section is open on top of it. After any return, one tap should open exactly one screen and one back should close it. A screen under another screen should hold no subscriptions until it starts again.

My guess is that the fragments subscribe their click and data streams each time they start or resume, and nothing disposes those subscriptions when they stop. When the user comes back from a detail, a second subscription joins the first. One row tap then reaches two observers and pushes the detail twice, so the first back press lands on a copy of the detail and not on the list. The profile fragment probably has the same leak on its data-update stream. I want to check each of these screens before I say so, and also whether the stream is already exposed so a test can read it.

The fix I prefer is to tie subscriptions to the start/stop pair. That means collecting them in a disposable container that is cleared in onStop, not leaving them to onDestroy. Creating the subscriptions only once in onCreate might look simpler. But then the profile would still react while it sits hidden under a section, and the tests should pin down that it does not. Clearing in onStop also means that reopening a section and returning restores exactly one set of observers. The same lifecycle change probably has to go into the hotels, hot line and notifications list screens too.

In VoucherTest I keep a reference to the ProfileFragment. For each of the five sections I check that getDataUpdateIntent().hasObservers() is false while the section is on top and true again after onBackPressed. For hotels, I open the first row, go back, open the second row, press back once and check that the screen is HotelsFragment. Then I go on with the existing detail checks.